The library playlist screens cannot be opened. This covers followed playlists, the user's own playlists, creating a playlist, user playlist detail and adding songs to a playlist, plus the shared playlist detail screen. None of them are registered with the app's dependency injection setup, so their fragments cannot be injected and their view models cannot be resolved. The wanted outcome is that these six screens get their dependencies and view models like the already-enabled Home and Discover screens. The other features that are still disabled should stay as they are for now.

Right now `MeloApp_HiltComponents` wires in only a handful of features, such as Home and Discover. Everything else is present but commented out behind a `// pending` marker. That applies in four places: the import block, the `KeyModule` list of the activity-retained subcomponent, the `BindsModule` list of the view-model subcomponent, and the interface list that the fragment subcomponent extends. The playlist entries I care about are all in that commented state today: the followed-playlist, user-playlists, create, user-playlist-detail, add-songs and playlist-detail fragments, along with their view models.

The playlist fragments now have `Hilt_*` base classes, for example `Hilt_AddSongsFragment`, `Hilt_UserPlaylistsFragment` and `Hilt_PlaylistDetailFragment`. Their `inject()` casts `generatedComponent()` to the matching `*_GeneratedInjector` and calls its `inject…` method. If the fragment subcomponent does not extend those injector interfaces, that cast fails the first time one of these screens attaches. The view models have the same dependency. Without their `KeyModule` in the activity-retained component and their `BindsModule` in the view-model component, the view-model factory has no key or binding for them. Both halves are needed. Enabling only one leaves either a missing map key or a missing binding.

So I uncomment exactly the ten imports for these five library fragments and their view models, plus the `PlaylistDetailFragment` and `PlaylistDetailViewModel` pair. I then enable the matching `KeyModule`, `BindsModule` and injector entries in the three lists. I could flip every `// pending` line at once, but each one only compiles if its fragment and view model really exist with working bases. I want to keep this scoped to the playlist feature. `PlaylistViewModel` and `PlaylistsFragment` share the `features.playlist` package but stay pending. Only the detail screen comes in, because it shares `BaseMusicPlaylistDetailFragment` with the user playlist detail screen. `Hilt_UserPlaylistDetailFragment` extends `BaseMusicPlaylistDetailFragment<UserPlaylist>` and `Hilt_PlaylistDetailFragment` extends `BaseMusicPlaylistDetailFragment<Playlist>`. Both expose only the `int contentLayoutId` constructor, so the two detail screens naturally move together.

I have to keep the lists well-formed. Each enabled entry keeps its trailing comma and sits among commented lines. The list ends on a commented entry, which leaves a trailing comma after the last live one. Java allows that in annotation array values, so the result should still compile. I also keep the entries in their existing positions, so later enabling of other features stays a matter of flipping single lines.

Outside this file, I still need to confirm a few things. Each of these six fragments should be annotated and extend its new `Hilt_*` base. The `_HiltModules` and `_GeneratedInjector` types should actually exist in the packages named by the imports. Each view model should be set up for injection so its key and binds modules match. Any navigation graph entries that reach these screens probably need a look too.

A test should launch each of the six fragments inside a test activity with injection enabled. It should assert that `inject()` completes and that the fragment's view model is obtained without a missing-binding error. It should also check that a still-pending screen such as `PlaylistsFragment` is not required for the app component to build.